Tapping a notification in the list should follow the link the server attaches to it. Today the click handler still reads an older notification shape: it switches on a kind field and passes a generic data string. The list is now being fed the server's notification objects, which describe the Android link as its own field along with a link type. Taps should open external links, follow URL-scheme links, and do nothing special when there is no link.

Right now NotificationItemClickListener looks up the tapped item by the holder's adapterPosition, skipping NO_POSITION, and then switches on notification.kind. The three cases are Notification.Kind.URL, DEEPLINK and VIEWED. URL casts the context to BottomNavigationActivity and calls showExternalLinkDialog with notification.data. DEEPLINK runs UrlSchemeParser.parse on the item's data inside runOnUiThread. VIEWED only logs. The adapter now holds NotificationsObject items, and those carry linkTypeAndroid and linkAndroid rather than kind and data. So this listener has to follow that model, or it won't compile against the new adapter.

I'll keep the branch structure and change only what each branch keys on and reads. EXTERNAL replaces URL, URL_SCHEME replaces DEEPLINK, NONE replaces VIEWED, and linkAndroid replaces data in both places it is read. NONE really means "no link" instead of "viewed", so its comment should say that. Read state now lives in readAt and the adapter's bold styling, so probably nothing belongs here. I'm keeping the log line and the `else -> {}` fallback for any other link type. A few things stay as they are: the BottomNavigationActivity cast, the re-read of adapter.items at adapterPosition inside runOnUiThread, and the null and digit checks that follow parsing.

A test should check three things. An EXTERNAL item passes its linkAndroid to showExternalLinkDialog with KEY_OTHER_URL. A URL_SCHEME item parses its linkAndroid. A NONE item only logs and doesn't navigate.